The pay-online fragment (`PayOnlineFragment`) still points at the old locations and names of the shared helpers. That covers the API client, the card database, the resource and thread helpers, the toast helper, and the API exception type. The rest of the app has already moved these into their new packages and names, so this screen no longer builds against them.

It should use the same consolidated helpers as its sibling fragments. Its behaviour must not change: refresh, the pull-to-refresh spinner, the long-press menu, and account deletion with its success toast should all work exactly as before.

Today `PayOnlineFragment` imports `ApiException` and `ToastUtils` from the root package. It takes `ApiClient` from `api`, `CardDatabase` from `service`, and `ResourceUtils` and `ThreadUtils` from `util`. It runs its background work through `ThreadUtils.execute`: once in `reloadData`, once in the delayed refresh path that sets `refreshing`, and once in the adapter's `deleteAccount`. It catches `ApiException` around the network calls and shows the delete confirmation with `ToastUtils.show`.

The helpers now live under new names. The exception is `Ka360Exception` and the toast is `Ka360Toast.toast`. The client and database move to `net.ApiClient` and `db.CardDatabase`, and the resource and thread helpers go to `utils.ResourceUtils` and `utils.ThreadPoolUtils`. `FinanceFragment`, `BankFragment` and `AddAssetOptionActivity` are being moved onto these same names, so this fragment is simply left behind and will not compile.

I could keep the old classes around as thin forwarding shims so this file needs no edits. I'd rather not. It leaves two names for every helper. Worse, an old exception type could not be a real alias: a catch of the old type would either fail to compile or stop matching what `ApiClient` throws. So I'm pointing the imports and call sites straight at the new names. `CacheUtils` and `DateFormatUtils` stay under `util`, and `AccountListResult` and `AlipayAccount` stay under `model`, so those imports remain as they are.

The catch clauses need care. Both the refresh `try` and the delete `try` must catch exactly the type that `ApiClient` now declares. If I miss one, either the build breaks or a checked failure escapes the runnable. In `reloadData` the `finally` block still posts the UI work that calls `onItemLongPressed(-1)`, `onRefreshComplete` and `showNoDataLayout`. That has to keep firing on failure and when there is no session. The comment that names the exception type should name the new one, so it doesn't mislead.

In `deleteAccount`, the `Handler` is still created on the calling (UI) thread before the work is handed to the pool. The toast still appears only when `deleted` is true. `FinanceFragment` used `ToastUtils.showMessage` while this file used `ToastUtils.show`. Both collapse to `Ka360Toast.toast` with the same context and string arguments. I still need to check that it shows the same kind of short toast as before.

Other call sites of the old names outside these files probably exist too, so I'll search the project for any remaining references to the old packages and classes. Compiling is the first check. Beyond that, a test should confirm three things:
- A failing account fetch still ends the pull-to-refresh and shows the no-data layout when the list is empty.
- A successful delete reloads the list and shows the delete-success message.
- A delete that does not go through reloads without a toast.